The feedback test's fake gallery content provider restates every ContentProvider method, even though only openFile matters to it. The shared test base already defines a contacts provider with the same boilerplate. Each new fake provider in a test means copying the same no-op onCreate, query, insert, delete and update methods again. Test providers should only have to state what they actually serve.

FeedBackTest.Gallery extends ContentProvider directly. It serves its picture through openFile, and it also carries onCreate returning true, a null query, a getType of "image/png", and insert, delete and update that do nothing. AppTestCase.Contacts repeats nearly the same stubs, except that its query builds a MatrixCursor around the one contact row. I want a single read-only base class nested in AppTestCase. It answers onCreate with true, query with null, and ignores writes. Contacts then overrides only query, and Gallery overrides only openFile.

I keep the base in AppTestCase, next to Contacts, rather than in a separate helper file. Both fakes already depend on that class, so it is the obvious shared home. One point needs care: Gallery's getType returned "image/png". I need to check whether the base's getType returns the same value, or whether the feedback flow reads the type at all. If it does, Gallery keeps its own override. Once the stubs go, FeedBackTest no longer needs its imports of ContentProvider, ContentValues and Cursor. The test itself should still pin down the original behaviour: a picture served only through a file descriptor, with no _data column, still reaches the feedback screen. A null query from the base keeps that "no _data" condition true.